Several player and settings screens pass bare integers such as 8 and 0 to setVisibility. A reader has to know or look up that 8 means "gone". Those calls should use the named View visibility constants, so the intent reads clearly and behaviour stays the same.

In PublicCameraPlayerActivity, the voice toggle, screenshot button and talk toggle are each hidden in an else branch by calling setVisibility(8). Elsewhere in the same method the code already uses View.INVISIBLE for talkTips, so View is probably already imported here. The literal 8 is View.GONE, and the call works. The problem is only that the magic number hides the intent, and some files even carry comments explaining what 8 means. I will swap each literal for View.GONE, and 0 for View.VISIBLE where it appears. The constants have the same values, so layout behaviour does not change.

The same pattern shows up in other classes: the player message handler, the bar controller, the device-status callbacks, the go-live listener and the suite settings screen. Those need the same replacement, and some will need an android.view.View import. The comments that explain the number can probably be trimmed once the constant says it. No new test is needed beyond confirming that the code compiles and that these controls still hide when their features are off.